When the client tool cannot be started, the run ends immediately, and the progress dialog may not reliably show that it ended. Each runner currently has to work around this itself. Any runner should be able to end at once and still be reported properly.

Today, `CommandRunnable.run` wraps its work in a finally block that does an empty `display.syncExec`. The comment explains why: `ThreadDialog` needs its shell after the runner returns, so the thread waits until the dialog's event loop is running. The root cause sits in `ThreadDialog.open`. It starts the `ThreadDialogThread` before `super.open()`, so a runner that fails fast, such as `startCommand` throwing on a missing tool directory, can finish before any shell exists. Patching this per runner is fragile. It also leaves every other `ThreadDialogRunnable` exposed. I would rather call `create()` in `ThreadDialog` before `thread.start()`, so the shell always exists first, and drop the syncExec workaround. `run` then simply starts the process, drains both streams, joins the stderr reader and returns `agent.waitFor`.

While I'm here, the `getLogger(X.class.getClass())` calls in `ExitAction` and `TelleViaViewerView` pass `Class`'s class, so I'll change them to `X.class`. The test should point the client tool dir at a missing path and assert that the run reports "-1" with output "\r\n". It should restore the dir in a finally.